Several screens decide which error toast to show by comparing the request result code against the bare numbers 80001 (JSON parse failure) and 80002 (network failure). These magic numbers are scattered across many activities and fragments. That makes the checks hard to read and easy to get wrong. If the HTTP layer ever changes these codes, the screens will quietly fall out of sync. The checks should refer to the HTTP layer's own definition of these codes.

In this activity, two response handlers branch on httpCode. A 500 shows is_error_500, and the literal 80002 shows is_error_network. LoginActivity, ResetPasswordActivity, RegisterInputDetailActivity, RegisterGetValidateCodeActivity and NoticeFragment do the same, and they also check 80001 for is_error_json. The numbers are client-side sentinels, probably set by the HTTP layer, but nothing in the screens says so. I'll refer to named constants on HttpUtil in the logic.http package, HTTP_CODE_NETWORK_ERROR and HTTP_CODE_JSON_ERROR, and import HttpUtil wherever they are used. The values stay 80002 and 80001, so behaviour does not change. I still need to check that HttpUtil, and whatever code produces these codes, actually uses those constants. Otherwise the named constant and the emitted value could drift apart.

This file only checks the network code, so it needs only HTTP_CODE_NETWORK_ERROR. I won't add a JSON branch here, because that would change behaviour and this is meant as a pure cleanup. A test should confirm that a result carrying the network-error code still produces the network toast, and that 500 still maps to is_error_500.